The gold history screen sets up its RecyclerView through calls with unclear one-letter names, `f(...)` and `i(...)`. A reader cannot tell what they do. The setup should use the standard RecyclerView API so the spacing decoration and the scroll listener are readable and compile against the real library.

In `GoldHistoryFragment` the RecyclerView setup builds a `SpacingItemDecoration` from `padding` and `scale` and passes it to `recyclerView.f(...)`. It also passes a `GoldHistoryScrollListener` to `recyclerView.i(...)`. From the arguments, `f` is plainly adding an item decoration and `i` is registering a scroll listener. I am replacing them with `addItemDecoration` and `addOnScrollListener`. The adapter, load-more provider and layout manager calls around them already use readable names and stay as they are. So does the order: the decoration first, the listener after the layout manager.

The same mapping applies across sibling screens, such as `ProMembershipFragment`, `ZBlurDialogFragment` and `DineCheckoutCartFragment`. Those files are being updated alongside this one. Elsewhere `f` calls still need a look. Passing a scroll listener to `addItemDecoration` would not type-check, so every call site should be mapped by the type of its argument. Here that is unambiguous. The main check is that the fragment compiles against the real RecyclerView API. A quick check should confirm that scrolling still triggers the history listener and that item spacing is unchanged.